The ad setup code in MainActivity carries tutorial-style arrow callouts ("Add Our Ad", "Our Ad Generator") built from a non-ASCII dash character. They add noise, and the odd character can confuse editors or builds that are not set to UTF-8. The comments should only explain behaviour, with no stray characters.

Right now the `AddAdMob()` call in the layout setup and the `AddAdMob` declaration each end with a trailing arrow comment that just repeats what the name already says. The comment on `onAdLoaded` opens with the same arrow before its useful explanation. The arrows use a typographic hyphen rather than an ASCII one. So the source has non-ASCII characters that have nothing to do with what the code does. Depending on the encoding the build or an editor assumes, these can probably show up as garbage or warnings.

I'm dropping the two trailing callouts entirely, because they carry no information. In `onAdLoaded` I keep the sentence about re-attaching the banner at the bottom and only strip the arrow. That comment, and the one after it about calling `removeView` before `addView`, explain a real constraint. I'm not renaming `AddAdMob` to Java casing, because that would reach into callers and widen a comment-only cleanup. Nothing at runtime changes. The only checks worth making are that the project still compiles and that no non-ASCII characters are left in the file.